SimpleRepository logs through an unclear Logger2 import instead of Timber, which the rest of the data layer is also moving to. Its constructor also exposes cache settings as `expiryDate` and `tag`, which read poorly at call sites. Callers should pass the expiry window as `cacheTimeout` and the cache identity as `name`, with caching behaviour unchanged.

Today SimpleRepository imports `unnamed.Logger2` and calls `Logger2.d` with a `$tag |` prefix. Its constructor takes `staleDate`, a nullable `expiryDate` that defaults to ten minutes, and `tag`, which defaults to `Repository.javaClass.simpleName`. Going by the `RepositoryCachePrefs` contract, the tag probably keys the stored last-update time, and a null expiry means entries never expire. To make the switch cheap, I import `timber.log.Timber as Logger2`, so the existing `Logger2.d(...)` calls compile unchanged. The other sources still use `Logger2.log` or `Logger2.instance.log`, so those calls must become `d`.

For the constructor I rename the plain parameters to `cacheTimeout` and `name`. I then assign them to private `expiryDate` and `tag` properties, so the body and its calls into `cachePrefs` keep using the old names without edits. I also update the KDoc so it states that a null `cacheTimeout` is passed through as is. Subclasses or callers that used `expiryDate =` or `tag =` as named arguments still need checking and updating. A test should build the repository with named arguments and check three things: a null `cacheTimeout` never yields EXPIRED, the default stays ten minutes, and `name` is the key used for cache prefs and log prefixes.